The Satismeter user identifier is out of step with the code around it. It does not resolve the Satismeter SDK, and its traits type does not match what identification expects. It also reads the router's current activity twice. Please bring it back in line so users are still identified only when a ready activity exists.

Right now `identify` calls `router.activity.isActivityReady()` and then reads `router.activity` again to pass it to `SatismeterSdk.identify`. There is no import behind the `SatismeterSdk` name. The traits parameter is `HashMap<String, Any?>`, which probably no longer matches `UserIdentifier` or the SDK signature. I'll import `com.satismeter.SatisMeter` under the `SatismeterSdk` alias and narrow traits to `HashMap<String, Any>`. Callers that build traits maps with null values need a look.

For the activity, I'll call `router.getActivity()` once into a local and check it for null before `isActivityReady()`. I'll pass that same instance to the SDK, so the activity that was checked is the one that gets used. The existing comment still describes the skip cases: no activity, not a `BaseActivity`, or not ready. Tests should cover three things. A null activity means no identify call. A not-ready activity means no call. A ready activity passes that exact activity, the API key, the userId and the traits.